The document detail screen's options dialog is declared as an inner, non-static DialogFragment. The framework cannot re-create such a fragment after a configuration change or process restore, so the screen can crash when rotated with the dialog open. The dialog should survive re-creation while keeping all its menu actions (comment, collect, purview, save, cancel) working.

Right now ControlDialog is a plain inner class of Document_Detail. Its onClick handler reaches the outer instance implicitly: it reads currentBean, calls CollectDocument() and downloadFile(), and starts the discussion screen through Document_Detail.this.startActivityForResult so the activity receives DOC_PL_RQ_CODE. Fragments must be public static with a no-arg constructor for the FragmentManager to re-instantiate them, and an inner class has neither, so re-creation fails.

I'll make the class public static and, inside onClick, fetch the host with getActivity() cast to Document_Detail, then route every outer access through that reference. The comment case must still call startActivityForResult on the activity, not on the fragment, so the request code reaches the activity's onActivityResult. The purview case can keep the fragment's own startActivity. I assume the accessed members are reachable from a nested class, which they are within the same outer class. getActivity() could be null if the dialog is detached, but a click only fires while attached. A test should rotate with the dialog showing and confirm each option still acts on the current document.